The home tab's break-news button opens a dialog that leads to two tip forms: a release ("launch") tip and a store-info tip. Nothing in the home-screen tests covers this flow end to end. We want a test that proves several things. Each dialog choice opens the right form. Sending is refused while required fields are missing or a link or date is malformed. Picked pictures upload before sending. Accepted tips reach the backend with their fields intact and show up in the user's "my tips" list, newest first. Without this, regressions in a user-facing contribution path go unnoticed.

The home test class already has helpers for driving the real UI against a local backend: `tap`, `started` for the next intent an activity fired, `open` to bring up an activity from an intent, `await` for async conditions, `api` to call the backend, `pickedImage` for a fake picker result, and `grantStorageAndCamera`. The break-news button on the home tab, `R.id.new_home_break_news`, shows a `BreakNewsDialog`, and its two options start `BreakNewsLunchActivity` and `BreakNewsSelleterActivity`. None of that is exercised yet, so I am adding one test plus a few small helpers in this file. No production code changes.

I want the helpers to read like user steps. The first, `tipForm`, taps the button, checks that the latest dialog is a showing `BreakNewsDialog`, taps the chosen option and checks that the started intent targets the expected class. It then opens that form. The second, `pickImages`, taps the add tile of a `ChooseImageView` grid and answers the picker with a result. When there are several names, the extra images go in as ClipData items, so multi-select is covered. It then waits until the grid's image models number exactly as many as were picked and every one has a URL containing "/files/". That last check proves the upload happened as soon as the pictures were picked, rather than at send time. The third helper is a small `set` for EditTexts. The fourth, `myTips`, reads titles from `api/information/user/page`, page 1. Going through the backend, rather than scraping a list screen, keeps the assertion about stored data and order.

For the launch form, I lean on the send button's selected state as the form's notion of validity. With a name but the link "不是链接" it must not be selected. Tapping it anyway must not post. Once a proper link is entered it becomes selected. The more-info toggle reveals the release-time field. A free-text time like "明天上午" must be refused with the toast "请输入正确的发售日期格式", and `myTips()` must still be empty. That checks the server was never reached, which is stronger than trusting the toast alone. After a correctly formatted time and one uploaded image, sending should finish the activity and toast "提交成功". The stored launch record, found by productName, must keep the exact startTime string, and its imageUrl must point at "/files/".

For the store-info form, a description without a title leaves the send button unselected, and tapping it does nothing. Then I add the title and a source link, pick two images, and send. Afterwards "my tips" should list the info tip before the launch tip, which pins newest-first ordering across the two kinds of tip. The stored article must keep the description and carry two entries in imageList, so multi-image upload survives all the way to the backend.

A few edge cases matter. The first refused tap on each form has to be a real tap, not only a state check, so a button that posts even when unselected would fail the test. The upload wait compares the count exactly, so duplicated models would fail too. I search the backend store by content instead of by index, so the assertions don't depend on any seeded rows in those collections. All of this still depends on the backend collection names "launches" and "articles" and on their field names. I'll confirm those against `BackendServer` before relying on them.